Optional fields in our serializers are not being asked about individually. The check that decides whether to write a field holding its default value ignores which element it concerns. Each optional field (created_by, created_at and so on) should be omitted or forced by its own element's setting. That way output honours per-field default handling.

Today the serializer for the on-call override guards created_by (element 4) and created_at (element 5) with `output.E(desc)`. That call passes only the descriptor. It is unclear what E resolves to, but it cannot know which element is being asked about. Both fields therefore get the same answer. The encoder's `shouldEncodeElementDefault` takes the descriptor and the element index, and that lets the format decide per element. I will call it with 4 and 5 respectively, matching the indices already passed to `encodeNullableSerializableElement` and `encodeLongElement`.

The fallback conditions stay as they are: createdBy non-null, createdAt non-zero. So non-default values are still always written. The same single-argument or E(desc) pattern appears in other serializers, such as ReportEntry, RegisteredDevice, ApiKeyInfo and AuditPage, and each needs its matching index. A test should encode an override with null created_by and zero created_at, both with and without forced defaults. It should confirm the keys are omitted or present as expected, and that non-default values appear either way.